Several Retrofit endpoint methods in the API interface carry a stray "1" suffix: deskCandidateDropdown1, districtTradeList1, extendTime1 and masterDeskBatches1. The suffix has no meaning. It makes callers harder to read and suggests a second variant exists when none does. These methods should have clean names matching their siblings. Every screen that calls them should keep working unchanged against the same server endpoints.

Today the interface declares four methods whose names end in a "1": deskCandidateDropdown1 for desk_candidates_list, districtTradeList1 for district_wise_target, extendTime1 for desk_extension_api, and masterDeskBatches1 for master_desk_batches. The suffix carries no meaning I can find, and it clashes with neighbours like masterViewList. I want to drop it from the method names only. The @GET paths, the @Query keys, the return types and the parameter order all stay exactly as they are. That means the requests Retrofit builds are unchanged, and the only thing that changes is the Java symbol. The extendTime doc comment about remarks travelling URL-encoded in the query string still holds.

Because this is a pure rename, every caller has to move with it or the build breaks. The callers I know of are ProjectDetailsActivity for the district list and SelectInspectionTcActivity for the extension call. For the batches call they are MasterDataMainListActivity, MasterDataMainList1Activity, DeskCandidateMasterActivity and DeskBatchMasterActivity, and DeskCandidateAddActivity calls the candidate dropdown. I will leave local names such as the masterDeskBatches1 variable and activity methods like getDistrictwiseTargetList1 alone to keep the scope narrow. A compile of the whole project is the real check, since it will catch any missed reference. A test could also confirm that each renamed method still produces the same URL and query parameters.